Some Kotlin screens, including the BoT notification settings activity, carry leftover Java-style idioms. Examples are variables declared with a throwaway default and then reassigned, and view lookups followed by redundant casts. Tidy these so the code reads idiomatically and lint stays quiet, with no change in behaviour.

In the geofence success callback, completeMessage is declared as a var set to an empty string, then immediately reassigned from an if/else that picks the add or update string using model.name. The empty string is never read, so the var and the initial value are just noise. An if expression assigned straight to a val says the same thing and makes clear the value never changes. Further down, the text view is fetched with findViewById<View> and then cast to TextView. The generic findViewById<TextView> gives the same typed result without the explicit cast.

I am not touching the logic around it. The name lookup through BoTDataHelper, the realm close and the empty-name fallback stay as they are. Nothing observable changes, so a new test adds little. The useful check is that adding and updating a geofence still show their respective completion messages with the model name, and that the name text view still renders.